The visualizer capture listener is hard to read because its names say the wrong thing. The spectrum fragment's flag that records whether a live spectrum frame was drawn is called as if it tracked a pending permission. The local for the visualizer setting is named as if the equalizer were opening. The spectrum holder's refs and the two equalizer bar views have generic, numbered names. Related settings, preset lists and dialog flags elsewhere have similar misleading names. I want names that match what each value means, with no change in behaviour, so later fixes are not built on a misreading.

The listener takes each FFT capture down one of two paths. On the main screen, if the visualizer setting is on, music is playing and the equalizer switch is selected, it reads fftData[4]. It shifts that byte into 0..255 and sets a level on the left and right VisualizerViews. On the spectrum screen, once the mic permission check passes, it reads the horizontal and vertical sizes from svVisualizer the first time only. It then fills an int array from the FFT bytes while music plays, at most every 120 ms. When music is paused it fills the array once with random heights. The flag on SpectrumFragment that gates that single paused repaint is called isPermissionPending. It is set to true when a live frame starts and cleared by the first paused capture. It has nothing to do with permissions, since the permission check is the separate hasMicPermission call. A reader who trusts the name would misread the paused branch completely.

I am treating this as a pure rename. I considered also tidying the level expressions, which call getMaxMastRectCount a second time through the binding instead of reusing the view already in hand. I am leaving those expressions as they are. The point is to make the names honest without touching arithmetic, so that behaviour is clearly unchanged. Any cleanup of the formulas can be reviewed on its own.

In this file the changes are name-only. isOpeningEqualizer becomes visualizerEnabled, since it only holds AppSettings.isVisualizerEnabled(). visualizerView and visualizerView2 become leftView and rightView. intRef, intRef2 and intArrayRef become horizontalSize, verticalMaxSize and spectrum, after the holder fields they alias. The fragment flag becomes liveFrameDrawn. horizontalRectSize2 can drop its suffix because it sits in the else branch, separate from the first declaration inside the playing branch's try block. For the same reason th2 becomes th. The existing comments on the flag already describe a "live frame was drawn" marker, so the new name lines up with them.

The flag is a @JvmField on the Kotlin SpectrumFragment and is read from this Java class. The field declaration has to be renamed in the same step, or the build breaks. I also need to search for any other reader of the old name. Elsewhere the same clean-up covers other names. The help-screen setting reads true while help is still to be shown, so isGuideShown becomes isHelpPending, with its callers in MainActivity, Band5TypeConverter and the help tests. The preset lists used for the custom band-5 and band-10 presets become customBand5Presets and customBand10Presets in MainActivity and PresetSaveDialog. ReverbPresetDialog.ignoreCustom becomes ignoreBuiltIn. Each of these needs every reference updated together, including the static reset in MainActivity's teardown.

There are edge cases to keep intact. The sizes are still read once, so the array keeps its first length. An index past fftData is still caught and the frame dropped. The paused branch still returns early unless a live frame came before it, and it still does not touch lastUpdateTime. Nothing in the control flow moves.

For testing, the existing help-flow tests should pass with only the accessor name changed, and their assertions keep the same truth values. For the spectrum path, a test should pin down that after one playing capture, the first paused capture calls setSpectrumNumbers and clears the flag, and a second paused capture returns without redrawing. On the main path, a test can check that a byte of 0 with a maximum of 20 gives level 10 on both bars.